Our Robolectric-based tests each pick the stock Robolectric runner separately. That leaves no single place to adjust how all of them run. Every Robolectric test, including SpeciesDetailTest, should go through one shared project runner so the setup can be tuned once for the whole suite.

Right now SpeciesDetailTest carries @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class), and so do ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest, ThemeTest and many more. Each class names Robolectric's runner directly. Any change to runner behaviour would mean editing every class, and one missed file would quietly run differently. I'm routing them all through a project runner, stubs.UiRunner, which sits beside the other test stubs such as stubs.keystore.AndroidKeyStoreStub. Doing it through per-class @Config fields isn't workable, because @RunWith itself has to change. The per-class @Config stays as it is.

In this file the change is only the import and the annotation. Other test files need the same swap, and I still need to check that none is left on the stock runner. UiRunner probably extends RobolectricTestRunner. It has to keep honouring @Config and the compose rule, or these tests break. The check is that SpeciesDetailTest still renders the atlas sections and still opens a lookalike under the new runner.